The room "operator" logic, which builds the bottom bar, wires extension buttons and reacts to operator events, no longer builds against the updated shared component and utility libraries. The logging, extension-data and event-listener calls it uses have changed, and the device-manager class has moved to a different package. I want this class, and the other room logic classes that use the same APIs, to compile against the current libraries again. Runtime behaviour must not change: the same extension commands and keys, the same log text and the same event handling. Until this is done the room module cannot build.

Right now the operator logic talks to several shared pieces. It imports DeviceManager from the media SDK's common package. It logs through the short LogUtil.i and LogUtil.e forms. It fills every ExtensionData with putValue before calling ExtensionCenter.callExtension. It registers a raw OnEvent whose onRecv takes Object and casts to OperatorEvent. Those are the points where the build breaks against the updated libraries. Going by the sibling logic classes being moved the same way, the libraries now offer DeviceManager under the misc utils package, LogUtil.info and LogUtil.error, ExtensionData.put, and a generic OnEvent. I still need to check each signature in the library sources before relying on it.

The fix is to move each call site to its new name and leave the arguments alone. I am not adding a local adapter or keeping wrappers named after the old methods. That would hide the migration and leave two names for the same operation across the room classes, which share this code style. A straight rename keeps every payload identical. That covers cmd 0 with its container, extra, is_anchor, click_listener, is_secret_live, is_audio_live and room_type keys. It also covers cmd 100 with nobility, cmd 10000 with spaceView, cmd 1000 with open and close actions, cmd 2 with resource, cmd 1 for show_record, and cmd 10 for show_more and show_share. The extensions on the other side see no difference.

The event listener deserves a little care. I will declare it as OnEvent<OperatorEvent>, so onRecv takes an OperatorEvent. The cast inside the body becomes redundant but stays harmless, and I am leaving handleOperatorEvent untouched. I want to confirm how Eventor picks the event type for a generic listener, so that the handler still fires for the events it received before. The comment says only eventType 14 matters there. If Eventor routes by the type parameter, the generic declaration matters, and a raw type could stop matching.

I also need to check that ExtensionData still offers getBoolean with a default. The cmd 0 path reads view_added back after the call, and that read has to keep working. The LogUtil tags and message strings stay exactly as they are, including the error log for "error occur: " plus the extension name, so anyone grepping logs is unaffected. DeviceManager is only an import change here. I should verify that the moved class keeps the members this file uses.

The same migration is needed across the other room logic classes: media player, first recharge, music and others. Those have extra renames, such as the reporter agent's create and report calls, NotificationCenter subscribe and unsubscribe, the merged NowDialogUtil.createDialog, and LogUtil.debug. MusicLogic also has a second listener on OfficialStatusChangeEvent that gets its own type parameter. I will sweep the module for any remaining putValue, LogUtil.i, LogUtil.e or LogUtil.d, and for raw OnEvent uses, so that no file is left half-migrated.

A test should first pin down that the module compiles. Beyond that, a unit test with a fake extension registered for show_more, show_chat and show_record should capture the ExtensionData it receives. It should assert the same cmd values and keys as before. Firing an OperatorEvent through the eventor should still reach handleOperatorEvent. A fake extension that sets view_added on cmd 0 should still cause the view to be added to the bar.